In the chat list, tapping an incoming file message sometimes opens or downloads the wrong attachment, or a tap elsewhere on the screen starts an action. Each file row should respond only to taps on itself and act on its own message.

Both branches of this holder's bind register their tap handler on itemView.rootView. That is the top of the view hierarchy the row sits in, not the row. While the row is detached, rootView is probably the row itself, so the handler sometimes lands in the right place. Once the row is attached, it is the shared root of the screen, so every bind overwrites one listener. The last-bound holder then decides what any tap does: it may open its own file through the FileProvider intent or start adapter.downloadFile for a different message. The fix is to set the listener on itemView directly, in both the open-file branch and the download branch.

The outgoing file holder and both geo holders have the same pattern, using itemView.rootView or bubble?.rootView, so they move to itemView as well. Tapping the row and tapping downloadBtn should still both hide the button, show progressBar and start the download. A test should bind several rows, tap one, and check that only that message's file is opened or downloaded. It should also check that a recycled holder fires only for its new message, and that a tap outside any row does nothing.